FlagConfig carries an alias, homeworkOrXlKey, that just mirrors the inherited hwOrXlKey intent key. Two names for one extra make it unclear which key the homework/exercise screens should use. Remove the duplicate so all screens use the single inherited key.

FlagConfig extends LaunchFlags and declares homeworkOrXlKey as a public static String set to hwOrXlKey. So every screen that reads or writes the homework-or-exercise extra already uses the same string, just under a second name. In this dubbing activity, the 3001 case reads hwExtraA from the intent with that alias and defaults to reqCode101. Later the activity forwards hwExtraA to the next screen together with unfinishOrHistoryKey and submitFlagKey. I want to drop the alias and point every use at hwOrXlKey. Runtime behaviour should stay the same because the key value does not change. submitFlagKey is the same kind of alias of fromSubmitKey, but I am leaving it alone here.

The alias is a field that is not final, so some code could in theory reassign it. That is probably not the case, but I should search for any writes before I delete it. Deleting the field means every reference has to move in the same step, or the build breaks. That covers HwDialogueFollowReadBetterAct, HWSubmitResultActivity, HwHistoryActivity, HwMainActivity and the StudyScreensTest fixture, and I still need to grep for any others. A test should check that a value put under hwOrXlKey is read back by the receiving screen with the same reqCode, the same way the StudyScreensTest launch does.